The entry screen's button handling uses opaque local names (b1, b2), so a reader has to look up the layout IDs to know which button is "save and close" and which is "save and keep". The main screen's drawer has the same problem with myIntent1 and myIntent2. I want these locals named for what they hold so the code reads on its own, with no change in behaviour.

Today EntryActivity looks up R.id.btnSaveClose into a local called b1 and R.id.btnSaveKeep into a final local called b2. Each gets a click listener that reads etName, trims the name, and saves it. b2 is then also used further down, where it is hidden when entryName is non-null, because "save and new" only makes sense for a new entry. With numbered names, that visibility check reads as "hide b2", and nothing tells you b2 is the keep-open button. I'll name the locals btnSaveClose and btnSaveKeep to match their view IDs, which is the convention the layout already suggests.

This is a rename only. The null guards, the final modifier on the keep button (the listener needs it), and the entryName condition all stay exactly as they are. I have to rename every use, including the later visibility block, or it won't compile. In MainActivity I'll rename the drawer's myIntent1 and myIntent2 to settingsIntent and sharingIntent for the same reason, leaving REQ_CODE_RESTART and REQ_CODE_REFRESH untouched. No new test is needed. Existing behaviour, such as the keep button being hidden when editing an existing entry, should still pass.